Saving a media item that is a GIF fails. Glide does not decode it to a plain bitmap drawable, so the save breaks instead of producing an image. Saving a GIF should work and store a still image of its first frame, so users can keep GIF items like any other image.

LoadImageTask loads the item through Glide with submit().get(), off the main thread. It uses originalUrl when showOriginal is set and that URL is non-null, and item.path otherwise. It then casts the result straight to BitmapDrawable to get a Bitmap for ImageSaver. The existing comment already warns that any other drawable type fails the cast. A GIF comes back as Glide's GifDrawable, so saving a GIF throws at that cast.

The smallest fix is an instanceof check on GifDrawable before the cast. When it matches, I pass getFirstFrame() to ImageSaver.saveBitmap and return its result early, the same way the bitmap path hands its result back. Writing out the whole animated file would need the raw bytes or a different save routine. That is a bigger change, so a still frame will do for now.

The GIF branch uses fragment.getContext(), while the load uses requireContext(). I should check how ImageSaver.saveBitmap handles a null context. Drawable types other than bitmap and GIF still hit the cast. A test should load a GIF item, save it, and check that a bitmap of the first frame is stored and no ClassCastException is thrown.